The UI code (the TOTP screen, the credentials grid, the add/edit credential screen, the notes list adapter and others) reaches its layouts, strings, colours, menus, ids and dimensions through the AppResources holder rather than through the app's generated R class. The holder is inconsistent: some files use AppResources.Colors and others AppResources.Color, and some use AppResources.Menu and others AppResources.MenuRes. This makes resources hard to find, to navigate to and to check with lint. Each screen should reference resources directly through com.selrelor.passwordmanager.R, and what users see must stay exactly the same.

Today TotpFragment imports com.selrelor.passwordmanager.AppResources and uses it everywhere it needs a resource. onCreateView inflates AppResources.Layout.totp_fragment. The delete dialog builds its title and message from AppResources.StringResources.delete_title and text_would_you_like_to_remove, and its button colours from AppResources.Colors.colorAccent and red_disconnectedd. The loading overlay takes its background from AppResources.Colors.light_dark_black. The custom image flow shows custom_image_size_exceeded when the reported size is above 100410 and error_cannot_save_custom_image in the finally block when failed is still true.

The problem is the indirection and how inconsistent it is. This fragment uses AppResources.Colors, but CredentialsGridFragment and AddOrEditCredentialsFragment use AppResources.Color. Menus appear as AppResources.MenuRes in one place and AppResources.Menu in another. Someone reading a call site cannot jump to the XML resource, lint cannot match usages to the resources they name, and every new resource has to be copied into the holder under whichever nested name the author picks. Resources already live in the app module, so the generated R class covers everything the holder provides.

I can see two approaches. I could tidy AppResources by merging Color and Colors and giving menus a single name, but that keeps the extra layer that causes the drift in the first place. I prefer to import com.selrelor.passwordmanager.R in each file and switch every reference to its direct R form: R.layout, R.string, R.color, R.menu, R.id and R.dimen. The fix is mechanical and the same in every file, so it should be applied the same way everywhere: one new import, the AppResources import dropped, and each field name kept as it is (light_dark_black, custom_image_size_exceeded, my_apps_item_left_margin and so on). Nothing in the control flow changes, including the null checks around the dialog and the size threshold.

Edge cases are few but real. The toasts pass a bare id to Toast.makeText, so the R.string value must still be an int resource id and not a string, which it is. If any AppResources constant did not simply mirror the R field of the same name, switching would quietly change what is shown, so I still need to check how the holder defines its values before I trust the rename. The name red_disconnectedd looks misspelled, but it has to match the resource exactly, so I leave it alone. The deprecated single-argument getColor calls are a separate cleanup and stay as they are.

Other files need the same treatment. The credentials grid, the add/edit credential screen and NotesListAdapter are being converted together, and more files probably refer to the holder too. Once nothing references AppResources, it can probably be deleted, but I will search the project before removing it. Data binding classes such as TotpFragmentBinding are generated from layouts, so they are not affected.

A test should check that each converted screen still inflates and shows the same text and colours. For the TOTP screen that means the delete dialog shows delete_title and the issuer name formatted into text_would_you_like_to_remove, an image above 100410 shows the size-exceeded toast, and a failed save shows the cannot-save toast. A compile-time check that nothing imports AppResources any more would pin down the cleanup.